The accounting cache's volume-usage operations (looking up a tenant's stored usage, recording MRC usage in a write batch, and removing a deleted volume's usage) go through the storage layer but say nothing about storage failures in their signatures. The storage and registry access layers are being changed to report failures as the checked ErrorResponseException. These accounting operations need to declare it as well, so that errors reach callers and turn into proper error responses instead of being hidden or wrapped loosely.

In AccountingCacheView, lookupTenant reads through volumeUsage.getCommitted. updateVolumeUsage asks quotaDatabase.recordMrcUsage for a result and, when it gets one, stages it with volumeUsage.putInBatch. recordDeletedVolume stages a deleteInBatch and adds a batch listener that removes the volume from quotaDatabase once the batch commits. Since the store and access layers now throw ErrorResponseException (VolumeStore, QuotaManager and TenantManager all gain it), these calls probably stop compiling unless they catch or declare it. Catching it here would throw away the error response the caller needs, so I declare it and let it propagate. lookupTenant implements TenantRegistry, so the interface method has to gain the same throws clause. VolumeRoutingTable needs a check in case it declares any of these methods too. I also need to add the import.

The methods keep their behaviour; only the signatures change. Callers of lookupTenant, updateVolumeUsage and recordDeletedVolume will need to handle or declare the exception, so I'll follow the compile errors outward. The commit listener in recordDeletedVolume runs outside the method, so whether quotaDatabase.removeVolume can throw in there needs a separate look. A test should confirm that a store failure during lookupTenant or updateVolumeUsage reaches the caller as ErrorResponseException and is not swallowed. It should also confirm that when recordMrcUsage returns null, nothing is staged.